Crash reports can only be sent from the sender account that is fixed in the code. The SMTP host and port can already be pointed elsewhere through system properties, but the user name and password cannot. So the report test runs its local mail server with authentication switched off, and it never proves that the sender logs in. Symbol files are also saved and attached with a doubled dot, such as "libgame.so..sym", and the tests expect that wrong name. I want the sender account to be overridable in the same way, checked against a server that requires login, and symbol files named with a single dot.

Right now `CrashReportSender` hard-codes `user` and `password` as constants, while `host` and `port` come from `crashreport.smtp.*` system properties with defaults. Because the test cannot hand the sender an account, it builds GreenMail with `withDisabledAuthentication()`. That means the test never checks the authenticated path the real server uses. It also never asserts who the mail comes from. The test and the code agree with each other, but only because the test gave up on login.

The cleanest fix follows the pattern the class already uses. I will read `user` and `password` from `crashreport.smtp.user` and `crashreport.smtp.password`, and keep the current values as defaults so production behaves as it does today. I will also reword the comment so it covers the account as well as the server. I prefer this over adding a constructor or a test hook, because the host and port are already configured this way and the test already sets properties in its setup. In the test I will set both properties to a local account, drop the disabled-auth setup, and register that same account on the server with `setUser`. Then I will assert that the message's From is `reporter@localhost`, which shows the overridden user is actually used.

The doubled dot comes from `String.format("%s.%s", libFile.getName(), SYMBOL_FILE_SUFFIX)`. The suffix probably already starts with a dot, so adding another gives `liba.so..sym`. The logcat path built with `"%s/%d.%s"` and `LOG_FILE_SUFFIX` probably has the same flaw, so I will drop the literal dot in both places. I still need to check both suffix constants to confirm they start with a dot. Both test expectations that spell `..sym`, the attachment-name set and the `liba.so` header path, then change to a single dot.

While I'm in the symbol-reading loop, there is a leak to fix. When `readLine()` returns null, the code breaks out with `amendmentNeeded = true` and never closes `reader`. I will close it before the break. The tests should pin down that delivery only succeeds when the login matches, the From address, the exact attachment names, and the single-dot symbol file path with its MODULE header.